During playback of a tweened frame, every blended step throws away the in-between frame's text fields and builds fresh copies from the frame being shown. They are the same frame's text fields each time, so this is wasted work and needless object churn for every step. The in-between frame should copy a frame's text fields only when it starts showing a different frame. Separately, taking a figure, sprite, movieclip or text field out of a frame as an undoable step is written out in several places. It should go through one shared path so deletions record their undo step the same way everywhere.

Right now `blendFrame` first resets the scratch to the frame with `interpolateFigures(from, from, 1f)`, then blends it toward the next frame by t. Whenever the scratch is a `Frame`, it disposes every `TextfieldBox` in its props and adds new copies of `from`'s props. That is needed when a scratch made from one frame is reused for another, because it would otherwise show the old frame's text. But `showTween` calls this on each played step, so props are rebuilt while the frame stays the same. Probably `interpolateFigures` leaves props alone, so nothing in a step touches them after the first copy.

I'll remember the last scratch and the `from` whose text fields it holds in two fields, and recopy only when either one differs. Comparing by identity is enough. A newly made scratch, even one built by `copyOf(from)` that already has the right props, fails the check once and gets one extra copy. That keeps the rule simple. I'd rather not special-case the null branch, because skipping the copy there would mean tracking how the copy was made. The remembered references can outlive a disposed scratch. That is harmless, since a new scratch is a new object and will not match. If a frame's props are edited while it is the remembered `from`, the scratch would keep stale text. I believe playback disposes the tween frame when it stops, but that still needs a look.

For deletion, `removeElement`, the prop removal by id, and the controller's figure delete each obtain a `StickfigureDeleteAction`, initialize it with the frame and model, add the item, remove it, and record it. I'll put this into one public `Board` method that takes the frame and the item, branching on `TextfieldBox` versus `Element`. The controller then calls it on `context.getShownBoard()`, so the model passed to the action stays the shown board's model as before. It no longer needs its delete-action import. Selection handling stays with the callers.

A test should blend the same index twice into the same scratch and check that the props are the very same objects, with none disposed. It should then blend a different frame into that scratch and check that the props now match the new frame's text. Deleting through each caller should still undo and redo correctly.